The kind-2 constructor of ScreenContentLambda and the matching branch in its invoke method use the parameter and local names cid, occ and has. These names say nothing about what the values are: a modifier that the box is built from, the caller's composable content emitted inside the box, and the slot that receives the action lambda. Anyone reading or changing the draggable-box code has to trace types to work this out. Give these values descriptive names in both places, and in the comments that mention them, with no change in behaviour.

In kind 2, the constructor stores four values in the fields second, first, third and fourth. The t51 goes into second and the MutableState into first, and the constructor's doc comment explains that swap. Branch 2 of invoke casts them back from item, content, key and parent. The t51 is passed to h41.E together with the cached modifierLambda to produce the draggable modifier. The ComposableLambda is invoked with the composer inside the box before the action slot. The ActionContentSlot has content called with the cached action lambda. The names cid, occ and has carry none of that meaning, so the doc comment and the inline comment about "has.content" read as noise.

I will rename cid to modifier, occ to boxContent and has to actionSlot. I pick names from what each value does in branch 2: the t51 is the base for draggable, the lambda is emitted inside the box, and the slot receives actionLambda. The names stay local to the constructor and to case 2. The field names first through fourth are shared by every kind, so I leave them as they are. Renaming them would spread into the other branches, and they can't take kind-specific names anyway. The constructor still assigns modifier to second and dragging to first, so the reversed order is preserved. The doc comment has to name modifier so it still describes that swap correctly.

Other things have to change with the rename: the doc comment, the h41.E call, the invoke of the box content, the actionSlot.content call, and the comment about the cached action lambda. dragging already has a clear name and stays. Because the parameter names in Java are not part of the signature, callers of the constructor are unaffected. Kotlin callers cannot use named arguments with a Java constructor, so they are unaffected as well.

No behaviour changes, so a test only needs to confirm what already holds. A kind-2 instance should still build the draggable box from the given modifier, emit the content before calling the action slot, and pass the same action lambda instance on every recomposition.